MeFragment keeps a single static instance for the whole life of the process. Once the fragment is destroyed, that reference stays alive, so the dead fragment and its host activity cannot be freed. A later getInstance call then returns that destroyed fragment instead of a usable one. The shared instance should be dropped when its fragment is destroyed, so the next request gets a fresh fragment.

Right now the static field instance in MeFragment is set on the first getInstance call and is never cleared. Its comment says as much: one object for the whole process. The fragment sets mShowCallBack by casting getActivity() when it attaches, so a destroyed fragment still in the static field probably keeps that activity reachable too. It also means getInstance can hand out a fragment that has already gone through onDestroy. The simplest fix is to clear the field in the fragment's own onDestroy, after calling super. I guard the clear with instance == this so that an older, stale fragment being destroyed late cannot wipe out a newer instance that has already replaced it.

The field's comment needs to change as well: the instance is shared only until it is destroyed. A test should create the fragment through getInstance and destroy it. It should then check that the next getInstance returns a new object. It should also check that destroying a stale fragment leaves the current instance alone.